The home-screen test suite has no coverage of push messaging. Nothing checks that a theft alert pushed by the backend actually appears to the rider as a notification with its title. Nothing checks that a fresh push token reaches the backend and is kept by the app once accepted. These are the paths a rider depends on when their bike is stolen, and a regression in either would stay silent. We want two end-to-end tests that exercise the push service the way Firebase does and assert on what the rider and the backend see.

FcmPushService is the app's Firebase messaging entry point. Today it is only reached at runtime, and HomeScreensTest covers banners, crash status and screens, not pushes. The service has two callbacks worth pinning. onMessageReceived turns a data payload into a posted notification. onNewToken hands the token to the backend, and once the backend has accepted it the token probably ends up stored under RegisterAddress.pushTokenKey in AppDataStore.

I'll build the service with Robolectric.buildService, call create, and invoke the callbacks directly rather than going through Firebase. For the theft case, the RemoteMessage is built from a Bundle carrying alert_type "theft", a title and a body, as the backend pushes it. After idling, I read the shadow NotificationManager's allNotifications and check that one of them has EXTRA_TITLE "Your bike is moving". I check membership rather than insisting on exactly one notification, because the app may already have other notifications posted, such as a foreground ride one.

The token case is asynchronous: the token reaches the backend and is probably stored only after the backend answers. So I'll use await with a 10 limit around a runBlocking read of preferenceFlow(pushTokenKey, "").first(), comparing it to "token-1". Asserting on the stored preference tests the outcome the rider depends on rather than internals. Both tests start with newRider() so a signed-in session exists. The new imports needed are NotificationManager, Notification, RegisterAddress, preferenceFlow, first, runBlocking and AppDataStore.